When the "Filter & Sortierung" dialog opens on the series/movie detail screen, nothing in the category column has focus. On a remote or keyboard, the user has to hunt for where focus went before they can move through the filter categories. The dialog should open with focus on the first category. The category entries should also look and size like the app's other action buttons, and the selected one should still be marked as selected.

Today each entry in FILTER_CATEGORIES is drawn with ChipComposables.FilterChip. It gets the label, a selected flag from category.getIntValue() == i, first/last position flags and the color. A click callback sets category to that index. There is no focus handling, so on open the focus system picks whatever it likes, or nothing. To put focus on the first category, I need a focus requester held across recompositions. I remember a v1.z_2 via GridComposables.remember, attach it only to the entry where i == 0 with v1.d_2.k on the base modifier, and pass null for the rest. Then I request focus in a c1.u_2.f effect keyed on Unit.INSTANCE, so it runs once when the dialog is composed and not on each recomposition, for example after the user picks another category.

FilterChip has no parameter for a modifier, so I can't hang the requester on it. I switch to UiComponents.actionButton, which takes a modifier, a height of 36 and a 13 text size. I keep the same selected flag, color and click callback. That drops the first/last shape flags, which is acceptable for a vertical list. I still need to check that actionButton shows the selected state clearly. A test should confirm that the first category is focused right after the dialog opens, that focus does not jump back to it when the selection changes, and that a click still updates category.